Several activities still use bare magic numbers where framework names exist: a literal 1 as the Toast duration, a literal 200 when checking the HTTP status, and, elsewhere, raw result and request codes. A reader has to know what each number means. The aim is to use the named values so the intent is readable, with no change in behaviour.

In FeedbackActivity, the confirm handler calls Toast.makeText with duration 1 when the feedback field is empty. The network code checks getStatusCode() == 200 before reading the body with EntityUtils. Both values work, but the 1 only means "long" because Toast.LENGTH_LONG happens to equal 1. The 200 is plain HTTP OK. I'll use Toast.LENGTH_LONG and HttpStatus.SC_OK and add the import for org.apache.http.HttpStatus. The values are the same, so the empty-field check still rejects only an exact empty string. Whitespace-only text still goes through, and the exact-body success check is untouched.

The same cleanup belongs in the sibling activities so the project reads consistently. ChangePwdActivity has the same Toast and status-code literals. LineActivity compares resultCode against -1 instead of RESULT_OK. RealTimeDateActivity1 switches on 1, 2 and 3 where SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and CUT_PHOTO exist. I still need to confirm those constants really hold 1 to 3 in that class. No new test is needed beyond confirming the toasts and the success path behave as before.